The baselib class that only tells whether the device has a network connection is named SessionManager. The name misleads readers into thinking it handles user sessions. The class should be renamed so its name says what it does, and every caller, including MorePageFragment's connectionManager field, should use the new name. Behaviour must stay exactly the same.

Today MorePageFragment holds a SessionManager in connectionManager and fills it in onCreateView with SessionManager.getInstance(getActivity()). The class's own doc says it only reports connectivity and that callers know it by several other names. The name SessionManager is the problem. Renaming the class to NetworkChecker fixes that at the source. A wrapper or an alias would leave the misleading name in place. The field name connectionManager already describes the job, so I keep it and change only its type, the import and the getInstance call.

The same rename has to reach every importer. I know of AppBaseActivity, BaseActivity, BaseFragment, PaymentOptionsActivity and the cart's NetworkUtils, whose getInstance(null) call relies on a host having created the singleton already. Any others still need a search. The singleton logic and isOnline do not change. A build that compiles plus a quick online and offline check of the page's error view should be enough to confirm it.